The trip comparison that the controller self-check uses to decide whether two trips match crashes when an optional field, such as the driver name, callback URL or client code, is null on the first trip. It throws a NullPointerException instead of answering. A trip where the same field is unset on both sides should count as equal, and a field set on only one side should simply make the trip unequal. This matters because the self-check runs when the service starts and is also driven from a test. A crash there hides whether the round trip of a trip through the API actually preserved its data.

Right now equalsTripDTO first compares the event and tracking lists with their own helpers. It then chains eleven scalar fields, from id through clientCode, by calling equals on the value from tripDTO1. Its own doc comment admits the flaw: a null on the first DTO's side throws rather than returning false. The method does guard the case where a whole DTO is null, but not the case where a single field is null. Until now tripType never reached the model, because the converter dropped it, so the round-tripped trip had no type. The converter now maps tripType, and the service picks the start stop by sequence 0, so the self-check will exercise more of these fields end to end. Any field that is unset on the first trip still blows up the comparison once the comparison reaches it.

I could wrap each comparison in an explicit null guard or switch to Objects.equals. But the test class already uses equalsObject as its null-tolerant comparison, and the doc comment can simply state that rule. Using the same helper for every scalar field keeps the method uniform and easy to read. It also avoids mixing two ways of comparing values in one class. I'll rewrite the doc comment to say that a field null on both sides is equal. I won't touch the list comparisons, since they are delegated already.

For edge cases, null on both sides must give true. A null on one side only should presumably give false rather than throw, and I should confirm that equalsObject really behaves that way. Id is compared the same way, so a trip that was never saved and has no id compares sensibly instead of crashing.

Nothing else in this method needs to change. The new SelfCheckTest is the place to check it. It asserts that assertions are enabled for TripControllerTest and runs doTest. That run should pass with trips whose optional fields are unset, and it should still report a real mismatch as false, not as an exception.